The screen tests (map, location, media choose, share and nearby) look up views through a short helper, `v`, imported from the shared P2dScreens test object, instead of the standard Android `findViewById`. A reader has to go find that helper to learn what `form.v<View>(R.id.map_mask)` does, and the tests depend on an extra piece of shared code that adds nothing. The tests should read as ordinary Android code, look views up the usual way, and keep checking exactly what they check today.

Each test opens an activity through P2dScreens, then calls `v<T>(id)` on the result to get a view, clicking it, setting text on it, or reading its drawable or visibility. Examples are `map_mask`, `search` and `right` in the map test, `navigation_layer` in the location test, `pics` and `avatar_layer` in the media-choose test, `qrcode` and `top` in the share test, and `nearby`, `change_layer`, `filter_layer`, `confirm` and `request_location` in the nearby test. The helper is probably a thin generic wrapper that does the same lookup as the framework method, so it is indirection with no payoff. I don't want to rename or improve it; the typed generic `findViewById<T>` already says the same thing.

So I replace each `v<T>(...)` call with `findViewById<T>(...)` on the same activity, and drop the `P2dScreens.v` import in each file so no unused import is left. The ShareTest `tap` extension uses `v` inside its body, so that changes too, and every caller of `tap` gets the new lookup. The other P2dScreens helpers (`open`, `settle`, `shown`, `texts`, `next`, `dialogView`) stay as they are. Whether `v` itself can then be deleted from P2dScreens depends on other users, which I still need to check across the test sources.

I'm not adding new assertions; the existing tests pin the behaviour. The points to watch are that the lookup still happens on the right activity, since several tests hold two at once (`form` and `add`, `form` and `info`, `track` and `share`). It also depends on whether `v` did anything beyond a plain lookup, such as a non-null check. If it did, a missing id would now fail later rather than at the lookup, but a passing suite is still the check.